The SVIP change-history cards need to be fixed. Each card row puts a label on the left and a value after it, and a spacer between them is supposed to take up the leftover width. Right now the spacer and the node setup in each card go through helpers with unclear names, so nobody can confirm that the layout does what the row comment says. Every row (level, type, days, date and, when present, the source user id) should push its value to the same trailing edge. Layout nodes should be set up through the standard Compose UI accessors. The sibling SVIP screens need the same fix so they behave consistently.

In SvipLogItem, the card body builds a column node by hand. It sets the composite key hash, then passes an apply hook into qf7.f0, then sets the modifier. The apply hook is currently eq0.h, a value whose meaning I can't read from its name. Each field row then draws a label with mo6.b, places a Spacer whose modifier comes from xp5.a(base), and draws the value. The comment above the first spacer says it sits between label and value so every row splits the same way. That only works if the spacer claims all the remaining horizontal space in its row. Nothing in xp5.a's name says that it does.

Both call sites should state their intent directly. For the spacer, the Row-scoped weight modifier does exactly what the comment describes: RowScopeInstance.INSTANCE.weight(base, 1.0F, true), with weight 1 and fill set to true. Every spacer gets the same weight and is the only weighted child in its row. So it takes all the slack, and the value ends at the row's trailing edge in every row. For the node hook, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() is the named accessor. It sits next to the getSetCompositeKeyHash, getSetModifier and getSetMeasurePolicy calls around it, so the setup sequence reads consistently.

I could keep xp5.a and add a comment saying it means weight. That would still leave the behaviour resting on a helper nobody can check at a glance. A fixed-width spacer would not make rows with labels of different lengths line up. Using fill = false would let the spacer take less than its share, and the alignment the comment promises would no longer be guaranteed. So I use weight 1 with fill true.

The rows to handle are the level row, the operation type row, the days row, the create-time row and the from-user-id row. The days row's value depends on whether getOptType() is negative. That branch only changes the text, not the spacer, so the layout stays the same either way. The from-user-id row sits one block deeper because it only appears under a condition. Its spacer has to change too, or that row alone would split differently when it shows. The weight modifier only makes sense inside a Row's measure policy. The comment implies these spacers are direct children of Rows, but I still need to check that against each row's policy before relying on it. The file also needs RowScopeInstance imported.

The same two patterns appear in the other SVIP screens, so they change together. SvipPageKt's tip modifier and trailing spacer both use the same weight call. SvipPageKt, SvipPrivilegeUi and AppHelpers switch to the named node accessor wherever eq0.h appeared. AppHelpers' measureOffset and measureRange now take Rect instead of ch5, so their callers probably need a look. Any remaining users of xp5.a or eq0.h elsewhere should be checked before those helpers are treated as unused.

A test should render SvipLogItem with a fixed card width and labels of different lengths. It should check that the right edge of each value text matches across the rows. It should also cover a negative optType and a row set where the from-user-id row appears, since that row is nested one level deeper. A plain composition test should confirm that the column node is created and that composition finishes normally with the named accessor in place.